In CommentActivity, the paging code sets hasMore with a redundant ternary that maps a boolean comparison to true or false. This clutters the load-more and refresh paths and draws lint warnings. The code should read cleanly while keeping the same paging behaviour.

In the load-more callback, hasMore is set from commentsPart.size() >= AppConfig.pageSize, wrapped in "? true : false". The refresh callback does the same with comments.size(). The comparison is already a boolean, so the ternary adds nothing. It only makes a reader check whether some inversion is hidden there. I'll assign the comparison directly in both places. That keeps the >= bound exactly as it is, so a page holding exactly pageSize items still reports that more may follow.

I'm not going to touch the other questions near this code. The append path adds items without checking for duplicates, and it's open whether >= should be >. Either would change behaviour, and this is meant as a pure cleanup. No other code needs to change. A check would confirm that hasMore is true for sizes equal to or above pageSize and false below it, on both load-more and refresh.